In GlideContext, the field and constructor parameter that hold the ImageViewTargetFactory are named requestManager. That name suggests a different Glide component and misleads anyone reading loadImage or wiring up the constructor. In the same class, the onTrimMemory override names its parameter i, which says nothing about what it holds. I'd like these names to say what the values actually are, so the class reads correctly. The goal is to make the code easier to maintain. Behaviour must not change at all.

Right now GlideContext keeps an ImageViewTargetFactory in a final field called requestManager. The constructor fills it from a parameter of the same name, and loadImage calls requestManager.buildTarget(target, transcodeClass). RequestManager is a separate concept in Glide, so the name tells a reader the wrong thing about what loadImage delegates to. The onTrimMemory(final int i) override forwards i unchanged to callbacks.onTrimMemory. The int there is the trim level from ComponentCallbacks2, and i hides that.

The fix is a rename and nothing more. The field and constructor parameter become imageViewTargetFactory, which matches their type, and the onTrimMemory parameter becomes level. I am not changing types, signatures or the order of constructor arguments. Java callers pass arguments by position, so code that constructs GlideContext stays source-compatible. Parameter names are not part of the public contract. The field is private, so no outside code can be reading it. The rest of the class probably has no other use of requestManager, but I will search it to make sure everything compiles. A broader restructuring might look tempting, but this task is only about naming.

Because behaviour is unchanged, no new test logic is needed. The existing tests should still confirm two things. First, loadImage hands back whatever the factory's buildTarget returns for the given target and class. Second, onTrimMemory passes the exact level it receives to the wrapped callbacks. Running the current suite and getting a clean compile should be enough.